We need a new phone-sized screen test that walks the main-screen items by touch, the way a real user does. It covers the sideways lists, the 提示音效 rows and 手绘's 音符 list, and it includes the subtitle editor. The helpers that already do this work live as private methods in the existing phone tests: opening the subtitle editor, clearing the first-visit guide, switching tabs and picking list items. Because they are private, a new test cannot reuse them. It would have to copy them, and the copies would drift apart.

CaptionListsPhoneTest already has working helpers. subtitles() becomes a member through Editors, taps 一键字幕 on the home screen and opens SubTitleEditActivity through the trimmer with lists.mp4. touch() waits a little and checks whether the top child of the content view is a com.app.hubert.guide overlay before touching. tab() finds a tab in a TabLayout strip by its text. pick() waits for a RecyclerView to be shown and takes the item at a position. All four are private static, so only this class can use them.

The new screens test lives in the same package as CaptionListsPhoneTest (cn.valmevik.sayingwrod.ui.screens), and it needs the same steps for the subtitle editor and its lists. Copying the helpers would duplicate the timing and the guide handling. Those parts are fragile, so the copies would likely fall out of step. The smallest fix is to drop private and make the four methods package-private, with no other change. ChatPhoneTest and EditorsPhoneTest get the same treatment for noGuide, tap, current, guideAway, list and second.

Package-private only reaches callers in the same package, and the new test is in ui.screens. The test classes' packages and the new test's imports still need a look to make sure it actually reaches these methods. It may need wrappers there or a wider modifier. Behaviour does not change, so the existing tests should pass as before. The new test should exercise these paths through the helpers rather than reimplementing them.